The player misbehaves when links and failures overlap. If audio focus is refused, the service stops, but the track list still being fetched can start a player afterwards. If a new link is shared while a track is loading, the old request can still interfere instead of the new list playing from its first track. If the last track in a list fails to load, playback should end cleanly: the service stops, the shared text clears and the stop button turns off. Sharing a new link from the activity while the service runs should pass along the right text.

Today getAudioList resets count and list, then starts a thread that posts the link, parses the JSON and adds each entry straight into the service's list before calling playAudio() from that same background thread. Nothing ties that thread to the request that started it. The comment in onStartCommand admits that when requestAudioFocus() fails and stopSelf() runs, the fetch thread keeps going, so a player can appear after the service is gone. A second link resets list, but the older thread may still be appending to whichever list it reads, and it starts playback itself, so two requests can race. count and list are also read on both threads with no visibility guarantee.

I'll have the thread collect tracks into its own local list and hand them to the main thread, capturing the list instance it was started for. The main thread plays them only if that instance is still the current list, so a newer link or onDestroy, which replaces the list, makes a stale fetch a no-op. A failed request hands on nothing and the service stops. I'd rather compare list identity than add cancellation flags, because the list is already what the reset creates per request. I'll mark count and list volatile, since the fetch thread still reads them, and close the Response with try-with-resources. In the activity, the new-link broadcast currently sends sharedText; I'll send sharedExta instead, though that name is unclear and I should confirm which value holds the new link.

The tests should cover three cases. A skipped failing first track still plays the second, and a list whose only track fails stops the service, clears sharedView and turns off stopBtn. When a second link arrives while the first track is stuck preparing, the new list plays from "1/2" with cc, even after the old player fails to prepare. This should be modelled by a media info provider that blocks and then throws, as a released player would on a device. Finally, after focus is refused, no new player is created even once the fetch has had time to finish.